In the welcome screen code, two local variable names are misleading. The countdown tick handler holds whole seconds in a variable whose name suggests milliseconds. The ad image's click target is stored under an unclear snake_case name. Rename both to say what they hold, so the next reader isn't confused. Behaviour must not change.

In the countdown timer's onTick, I divide millisUntilFinished by 1000 and store the result as a string in a local called miseconds. That name reads as "milliseconds", which is the opposite of what it holds. The comment right above it explains the 5050 ms start and the integer division that shows 5 down to 1, so the value really is seconds. I'll call it seconds and update the setText call on timeTv. Further down, where an ImageView is built for the ad, the "url" field from jsonObject goes into re_url, and the click lambda passes it to openAD. The name is unclear and breaks the camelCase used around it. linkUrl says it is the link opened on tap.

Both are locals, so nothing outside their blocks refers to them. linkUrl is captured by the lambda and is still assigned only once, so it stays effectively final and the capture still compiles. No other files need touching. There is no logic change to test; a successful build and the same countdown text and ad click target are enough.